The current-orders list crashes when an order comes back from the server without some fields. Tapping refund on an order with no goods list, paying for or reordering an order with no order type, or loading shop activities where an activity has no rule list all end in a NullPointerException, and the screen closes. In these cases the list should keep working. A missing goods list should use the whole-order reason popup. A missing order type should count as a non-group order. An activity with no rules should add no rules. Users should not lose the screen because of incomplete data.

In the order list fragment, several click handlers read order fields without checking for null. The refund branch calls dataBean.getGoods().size() right after checking the partial-refund preference. The pay and reorder branches compare 16 == dataBean.getOrderType(). That comparison unboxes, so getOrderType probably returns a wrapper Integer, and a null value throws. Later, the activity-loading loop iterates getRuleList().size() for every activity that is active at the current time, and a null rule list throws there as well. The backend can leave these fields out, so each of these spots can crash.

I plan to keep each fix local by adding a null guard inside the existing condition. I considered normalizing the bean once after parsing, or making the getters return defaults. That would touch the model classes and every other caller, and this change is meant to stay in this file. In the refund condition, the guard goes before the size check, so a null goods list falls to the else branch, which is the reason popup that the comment already describes. For order type, checking getOrderType() != null before the comparison means a null type is treated as not 16. Pay then passes an empty activity string, and reorder goes through setHuoDong. That matches the comments' "all other types" wording. For the rule loop, I put the null check into the loop condition so the loop simply runs zero times. I chose this over wrapping it in an if, because it keeps the structure as it is.

Some edge cases stay out of scope. The reorder branch already uses ValidateUtil.isAbsList and checks the first element, so that part is fine. Other unchecked accesses nearby still need a look, for example the unboxed comparisons against getStartTime() and getEndTime(), and Long.parseLong on getShopId().

Tests should cover four cases. An order with null goods and the flag set to "1" should open the reason popup and not RefundActivity. An order with a null orderType should pay with an empty activity and reorder through setHuoDong. An activity response with a null ruleList inside the active time window should add no rule entries and not crash.